When a dear-friend item in the user info list has no relation data, its row is bound without resetting its views. A recycled holder can then show the previous user's card or the empty-slot layout. Such rows should show neither layout.

In UserInfoDearFriendAdapter's convert, the first branch sets up the not-user layout and returns early. Past that, `item.relation ?: return` bails out without touching the holder when relation is null. Because BaseQuickAdapter recycles view holders, whatever visibility the holder had before stays on screen. That could be cl_user with another friend's info, or cl_not_user with the add or lock icon. The null case leaves stale state.

I'll keep the early return but run a block first that hides both cl_not_user and cl_user with setGone(..., true). Hiding both, instead of reusing the not-user placeholder, is the honest choice: there is nothing to show, and an add/lock icon would imply an action that doesn't fit. The normal path already sets both visibilities explicitly, so a later bind of a valid item restores cl_user. A test should bind a holder with a valid relation, then rebind it with a null relation, and check that both containers are gone.